The chat sending class no longer builds against the current chat code. It still calls members that the shared chat holder and the conversation DAO do not offer under those names. These cover opening the per-user database, reading the XMPP connection, sending a packet over the socket, and finding a conversation by remote id or by group id. Sending must compile and behave as before: private and group chats resolve their conversation, and a failed send is reported as a failure. Until this is fixed, no chat message can be sent at all.

Today `ChatSender` looks up its conversation in two ways. For `chatType` 0 it goes by `remoteId`; for 1 it goes by group id through `this.remoteId`. It lazily caches a `ChatDao` and a `ConversationDao` taken from `TagSelector.getInstance(application).getUserDatabase(...)`. For the XMPP path it reads `smack.connection`, and every socket send goes through `smack.send(chatMessage.toString())`. The holder that `smack` refers to is now `TagSelector`. It exposes `getDatabase(userid)`, a public `xmppConnection` field and `sendMessage(String)`. None of the old names resolve, so the class fails to compile. The same `getUserDatabase` to `getDatabase` move is already happening in the other callers, such as the conversation adapter and the load task.

The fix is to call the holder's real members rather than add aliases back onto `TagSelector`. Aliases would keep two names alive for the same thing and hide which path is meant. The DAO lookups become `getPrivateConversationByRemoteId` and `getConversationByGroupId`. I still need to confirm on `ConversationDao` that these exist with the same return type. I also need to confirm that the private lookup really filters on private conversations the way `findByRemoteId` was relied on here. The group case keeps using `this.remoteId`, and the private case keeps the bare `remoteId`. I am not changing which value each one passes.

The send semantics need a check. `sendMessage` throws `IllegalStateException` when there is no websocket, and it relies on the client's own `send` otherwise. Every call site here wraps the send in a catch of `Exception` that sets `result` or `success` to false, or returns false. So a missing or closed socket still surfaces as a failed send rather than a crash. The XMPP branch keeps its early return when `xmppConnection` is null. One thing still needs a look. `getDatabase` closes the open database when asked for a different user, while `ChatSender` caches its DAOs in fields. A sender kept alive across a user switch could therefore hold a DAO on a closed database. I am not changing that caching here.

A test should pin down several things. A chat of type 0 resolves its conversation through the private lookup, and type 1 resolves through the group lookup. With no websocket set on the holder, each send path reports failure instead of throwing. Repeated DAO getters for the same user return DAOs from the same database instance.